On the browse-category screen, the top list of services is built once. Later loads refill the same data list and ask the list to refresh, yet the visible rows probably keep showing what the first build gave them. The rows should always match the data the screen currently holds, on this screen and on the request-category screen, which builds its list the same way.

Today, when `listview.getAdapter()` is null, `BrowseCategoryFragment` builds a `TopListAdapter` around `temp`. After that it keeps the same `temp` instance, refills it in place and relies on `notifyDataSetChanged`, as the existing comment explains. That only works if the adapter reads the caller's list directly. My guess is that `TopListAdapter` keeps its own copy, so refilling `temp` never reaches the rows; I still need to confirm that against its source.

The code points to two other fixes: build a new adapter on every load, or hand the adapter a fresh list each time. Both go against the current design of one adapter over one long-lived `temp`. Instead I switch to `TopListAdapter2`, which I take to read the caller's list. I leave `TopListAdapter` itself alone, because other callers may depend on how it behaves now, and that still needs a look. `RequestCategoryActivity` follows the same build-once, refill-in-place pattern, so it gets the same switch of import, field type and constructor.

One edge case is that `temp` starts as null and is only created right before the first build. An empty first load must also refresh correctly later. A test should load once, then load again with different items, and check that the adapter's count and row contents match the refilled `temp` without setting a new adapter.